The exact-alarm code compares the SDK level against bare numbers, 31 here and 23 in the scheduler. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should name their release so they read clearly. Behaviour must not change.

In ExactAlarmHelper, alarmProgramatically returns true when Build.VERSION.SDK_INT is below 31. Otherwise it asks AlarmManager.canScheduleExactAlarms. alarmSettings returns early below 31 and otherwise launches the REQUEST_SCHEDULE_EXACT_ALARM screen for the package. AlarmScheduler uses plain setExact below 23 and setExactAndAllowWhileIdle when the helper allows it. Nothing is broken, but the raw literals hide the reason behind each gate. I'll replace them with Build.VERSION_CODES.S (31) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so every comparison keeps its exact bound and its strict less-than.

I'm choosing the framework constants over a local constant or a wrapper like isAtLeastS. The constants are standard, they document themselves, and lint recognises them as SDK guards around canScheduleExactAlarms. Both files need the same treatment so the style stays consistent. Other files probably contain similar literals and still need a look. No test should change. If one exists, it should still show that API 30 skips the permission check and that API 31 consults canScheduleExactAlarms.